When the list screen opens on a start tab that the tab layout has already selected, that tab is never recorded as the current tab and the title is not set. Later, cancelling a locked tab fails because there is no previous tab to return to. Opening on any start tab should leave the screen in a consistent state.

At the end of setup, the activity calls select() on the tab at viewModel.selectCategoryPosition. The comment relies on that call firing onTabSelected, which assigns mLastTimeTab, the field that cancelling a locked start tab needs. But if the mediator has already selected that tab, probably position 0 when it attaches, select() only fires onTabReselected. That callback is empty. So mLastTimeTab stays uninitialised and setTitleView never runs for the start tab.

I'll look up the start tab, and if isSelected is already true, I'll set mLastTimeTab and call setTitleView directly. Otherwise I keep calling select() so the normal listener path runs. I don't want to put this logic in onTabReselected, because user reselects go through there too. A null tab (out-of-range position) stays a no-op. A test should open on an already-selected start tab and on a different one, then check that mLastTimeTab is set and the title updated in both cases.